The menu registration in InvisibleStorageModMenus compiles with unchecked-cast and raw-type warnings. Each of the three menu types (recipebookpage_1, globalgui, recipebookpage_2) is built as a raw ExtendedScreenHandlerType and then cast to its typed field. The warnings clutter the build and hide real type mistakes. I want these registrations to type-check cleanly, with no casts and no raw types. Registry names, the order of registration, and the screenInit calls should all stay as they are.

Right now load() registers each menu type through class_2378.method_10230 into class_7923.field_41187. The value it passes is a raw `new ExtendedScreenHandlerType(...)`, and the result is cast to class_3917<...Menu>. The comment above the first registration says the cast is unchecked because register hands back the type it was given. The cast is only needed because the constructor call is raw. If the ExtendedScreenHandlerType is parameterized, the compiler can infer the menu type from the constructor reference. Then method_10230 should return it as the field's type without any cast.

I will use the diamond form, `new ExtendedScreenHandlerType<>(Recipebookpage1Menu::new)`, and do the same for GlobalguiMenu and Recipebookpage2Menu, and drop all three casts. I could write the type argument out in full instead. I'm choosing the diamond because it is shorter and the assignment target already fixes the type. Inference should work as long as ExtendedScreenHandlerType extends class_3917<T> and each Menu::new matches its factory signature. Those constructors probably already take the window id, player inventory and buffer, so that still needs a check when compiling. I will shorten the comment to keep only the point about the extra data buffer. The comment on why screenInit runs after assignment stays, and so does the call order.

Behaviour should not change. The registry identifiers stay the same, and each field is still assigned before its screenInit() runs. The test that matters is a clean compile with no unchecked warnings. A good check is also that each menu still opens and gets its buffer on the client.